DetailListScreen still refers to opaque placeholder names: Class_1b64.var_26c for the close label, Class_40a5 for the list entry type, and var_38d, var_4a1 and var_3ba for that entry's fields. With these names nobody can see which text is the row title and which is the detail text. Switch the screen to the meaningful names now used across the UI code. What the screen displays and how it behaves must stay exactly the same.

Today DetailListScreen builds its close soft key from Class_1b64.var_26c. Each row is drawn from the entry's var_38d. For the selected entry, var_4a1 and var_3ba are joined with a newline and wrapped to the screen width minus four paddings to make the detail text. The code works, but the names give no hint which field does what. That makes later changes easy to get wrong. PopupDialog, FriendListScreen and RaceMenu already move their close labels to UiTexts.close, so this screen should use the same name rather than keep the old reference.

I'll swap in UiTexts.close for the label and InfoEntry for the entry type. The fields map as title for the row label, text for the first line of the detail and note for the part after the newline. The order of text, then "\n", then note must not change, and the wrap width stays screenWidth minus padding shifted left by two. Nothing else should move: the selection and topRow scrolling, the empty detail array when selection is past the end, and the highlight painting. Other callers that build or read these entries probably need the same renames, so that still needs a look. The real checks are that the project compiles and that a quick look at the screen shows the same close label, the same row titles and the same detail text as before.